The ambient stack reporter, which sends the "stack_settled" analytics event, does not build against the current sound manager, state holder and view model. It calls accessors on the ambient state holder and an analytics getter that the real types do not provide in that form. I want the reporter fixed so that it builds and sends the same event with the same properties: beat id, each ambient sound's volume, whether the beat is effectively muted, and the loudest-first ranking. Nothing the event reports should change.

Right now the reporter calls getStateHolder().soundsByPosition() and volumeAt(key) on the ambient sounds manager, and eng.getMixpanelWrapper() for tracking. These do not line up with the real API. The state holder exposes getVolumes(), which gives a map from player position to sound id, and getVolumeOf(key) for a single volume. The view model keeps mixpanelWrapper private, so I will make it internal and read it as a property. currentBeatId is probably read here as well, so I will open it to internal too. I still need to confirm how eng reaches those fields.

getVolumes() in TrackVolumes returns a raw LinkedHashMap today. That breaks the typed List<Map.Entry<Int, String>> after sorting with the position comparator. I will give it the generic type LinkedHashMap<Integer, String> and keep its body as it is. I could leave the raw type and cast at the call site instead, but typing the source is cleaner. The comparator class takes Any?, with kind 4 ordering by position key and kind 5 ranking volumes loudest first. I need it available in the sorting package with those two behaviours. props is a MutableMap<String?, Any?>, while track expects Map<String, Any?>. All keys are literal strings, so an unchecked cast is harmless.

Nothing else about the logic changes. A missing beat volume still counts as 50. Muting still needs the beat volume at or below 15, a non-empty ambient list, and at least one ambient volume of 50 or more. A test should pin down the position ordering of the ids, the volume map keyed by sound id, the muted flag at those boundaries, and the loudest-first order of the rank labels.